The fans-say detail screen opened from a fans-say card shows the review text and its author, but not the picture attached to the review. It should also display that picture, so the detail shows the whole review the way users expect.

Today the fans-say detail, opened by the review's id through a JumpPara, fills in the author name, the review text and the product name, and nothing more. The review data probably already carries image paths such as /img/r2_1.png, but the detail page either never reads them or never binds them to an image view. So the fix belongs in the detail screen's binding, or in the job that fetches the review. It means reading the review's picture list and loading the first image, or each image, into the layout. I still need to check how other community screens load their pictures so I reuse the same loader rather than add a second one.

The existing test only checks the visible texts, so I extend fansSayDetailShowsTheReview. It should also ask AppStart.shown on the decor view for what is displayed, and check that the picture path for this review appears there. Reviews with no pictures should leave the image area empty and must not crash.